The project tree adapter is being moved to Kotlin-style property access, and the two project-tree screens still call it through Java-style getters and setters. They need to use the adapter's reworked API, with navigation, selection highlighting and creating projects working exactly as before.

Right now CompanyProjectsFragment hands itself to the adapter with adapter.setSelection(this). Its back button reads adapter.getParentOfCurrent(), marks that project as a company and lists its children. The fragment also gives the adapter its highlighted project through an overridden val selection that returns selectedProject. Once the adapter exposes selection, parentOfCurrent and currentProject as properties, these calls should become property assignment and property reads. The callback that supplies the current selection is probably declared as a getSelection() method now, likely so it does not clash with the adapter's own selection property. So I override it as a function. Keeping the val would no longer match the interface.

ProjectsFragment needs the same changes. It also uses currentProject to choose the parent of a new project and to decide whether to insert the new project directly or refresh. Nothing else should change: back navigation still sets isCompany to true here and to false in ProjectsFragment. A test should check that the highlighted row follows selectedProject, that back moves to the correct parent, and that a new child of the level on screen is inserted directly while any other new project triggers a refresh.